The media item model stores the formatted date-added text in a field called `name`, the formatted duration in `artist`, and the formatted file size in `album`. These names hide what the fields hold, so every reader has to work out the mapping again. Anyone could put real artist or album data there and break the details dialogs. The fields should be named for what they hold, with the displayed details unchanged.

Right now, when the media database reads a row, it reads `date_added`, `duration` and `size` from the cursor and stores each raw value on the item. It then formats each value and puts the text into `setName`, `setArtist` and `setAlbum`. The comment above this code already has to explain which getter feeds which text. The details dialogs in `PlayerActivity` and `MediaListFragment` then read `getAlbum()` for "Size", `getArtist()` for "Duration" and `getName()` for "Date Added". The behaviour is correct, but the names say the wrong thing, which is a trap for the next person who edits this code. I will rename the three fields on `MediaItem` to `dateText`, `durationText` and `sizeText`, with matching getters and setters. I prefer a rename to adding new fields beside the old ones, because that would leave the misleading accessors in place for someone to misuse.

Both spots in the database that fill these fields need the new setters. Both dialogs need the new getters. Any other caller of the old names will stop compiling, which is useful: a project-wide search should show whether anything else, such as adapters, still reads `getName`, `getArtist` or `getAlbum`. `MediaItem` is `Serializable`, so renaming the fields probably changes its serialized form. Any persisted or passed-along instances should be checked. A test should load an item from the database and assert that `getDateText`, `getDurationText` and `getSizeText` equal the formatter output for its stored date, duration and size.